Download, ImagePagerAdapter and DownloadTest read and write DataRo's fields through hand-written realmGet$/realmSet$ accessor methods on the model. Those accessors are redundant boilerplate, and hand-written methods with those names are probably a conflict risk when Realm enhances the class on a device build. The model should stay plain, with callers using the fields directly and download behaviour unchanged.

At present Download.getSrcUrl switches on realmGet$__typename() and returns realmGet$video_url() or realmGet$src(). The failure path only refetches videos, and it decides this with realmGet$__typename().equals("GraphVideo"). The refetch writes the fresh link through realmSet$video_url inside realm.executeTransaction. On DataRo these methods only return or assign __typename, video_url and src, so I can delete them and have every caller touch the fields directly. I could instead add conventionally named getters, but that would still put more hand-written accessor methods on the model, and probably more chances to clash with whatever the enhancer adds. Direct field access keeps DataRo minimal. The isVideo-style helper that reads __typename stays as it is.

The video_url assignment has to stay inside executeTransaction, where it already is. I am also rewording the comment there so it no longer refers to a "setter". The other callers need the same switch: the log line in ImagePagerAdapter and the assertion in DownloadTest, which should read video_url directly. The test should still pin down two things. After a failed video save, the refetch stores MEDIA + "e2new.mp4" on the matching item and the retried save succeeds. Non-video failures go straight to the save-failed toast.